User detection treats the server code "1030035" as a failure. That code means the user simply does not exist yet, which is a normal outcome of a lookup. Callers should get it through onSuccess, with the result object, so they can handle a new user.

In detecteUser, a non-null body goes to callBack.onSuccess only when getSuccess() equals "1000000" exactly. Every other code, null included, goes to onFailed along with the server message. So when the server answers "1030035" to say there is no such user yet, it lands on the failure path. Callers then probably show it as an error instead of moving on to something like registration. The fix is to accept "1030035" as a second success code in that one check. The null-body case stays as it is, reported like a network failure with an empty code. I am not changing the posting of personal information, which still succeeds only on "1000000". Its comment currently says it is handled exactly like detecteUser, which will no longer be true, so I am rewording it to state its own rule.

Because onSuccess can now carry a "not found" result, any caller of detecteUser that assumes a known user needs a look. Those callers probably have to branch on getSuccess(). Tests should check that "1000000" and "1030035" both reach onSuccess with the same object, that other codes and a null code reach onFailed with the code and message, and that a null body still fails.